The map-move pharmacy loader for the cart map screen no longer matches the view model's current APIs. It still writes state with the old `+=` style, calls the old non-suspend cart pharmacies request, and uses the old result-handler parameter names. Its siblings (`finishLoading`, the without-prices loader) are already migrated. It needs to compile and behave the same way they do.

Today `loadPharmaciesOnMapMove` resets `loadingState` and `loading` with `+=`. It then waits 500 ms, shows the transparent indicator, waits another 500 ms, and requests page 1 with `pageSize = ids.count()`, converting the ids with `Long::toInt`. The result is routed through `handleResultWithError(doOnSuccess, doOnError)`. The other extension functions now assign `state.x.value` directly and call the `...Suspend` interactor variants. The view model exposes `cartInteractor`, `zoom`, `bounds` and `lastSearchQuery` as internal, so this function should follow the same pattern. I'll switch the four state writes to `.value =` and call `getCartPharmaciesSuspend(1, ids.count(), lastSearchQuery, ids)` positionally.

I'll pass the Long ids as they are. The Int conversion probably belonged to the old signature, but I still need to check the suspend method's parameter type. The handler callbacks become `onSuccess` and `onError`, and I should confirm that `handleResultWithError` really takes those names. The behaviour has to stay the same: state is cleared before the zoom check returns, the indicator appears at 0.5 s, the request fires at 1 s, and success or error both go through `finishLoading` or `finishLoadingWithError`. A test should pin those timings with virtual time, and also check the page and page size sent and that the state resets on both outcomes.